The state object handed to SelectionToggleAction and its sibling UI lambdas is typed as the generic AppState. These classes actually deal with account-screen state, so the type should say so. Readers and tooling should see the real type instead of a catch-all.

Right now SelectionToggleAction keeps an actionHandler field typed AppState, and its constructor takes that same type. The same AppState parameter shows up in many neighbouring captured-argument classes: SeriesLinkToggle, CatalogItemContent (both constructors), OptionsDialogWrapper, LaunchTask2, PlayerScreenRefresh, ResultRowContent2 and LoadAction. The type is being renamed to AccountScreenState, so every field, constructor parameter and local variable that names it has to move together. If I leave any of them behind, that file won't compile. I'm doing a straight type rename rather than adding an alias or a subclass. Keeping two names for one thing would only bring back the ambiguity I'm trying to remove.

In this file nothing changes except the field type and the constructor signature. The field name actionHandler stays, and so do the constructor arguments and the order they're assigned in. Other callers that build these objects probably also pass the old type, so I need to check them. There's no change in behaviour, so a clean compile is the real test. The existing tests for selection toggling should keep passing as they are.